The password format check on the next step of the registration reset-password screen tests input against the username pattern instead of a password rule. Passwords should be judged by one shared rule, applied the same way on every password screen.

Today the btn_next handler in RegReSetPassWdFragment runs three checks in order: empty input, network availability, then password.matches(BaseApplication.nameRegex). A mismatch shows "密码格式不正确" and returns. Using nameRegex ties password acceptance to whatever rule usernames follow. Some other screens use passwordRegex instead, so the same password can pass on one screen and fail on another. Rather than inline a new pattern here, I point the check at BaseApplication.lengthRegex. The other password screens move to the same constant, so they all share one rule. I update the comment that names the regex to match.

The order of checks, the null guard and the toast text stay as they are. String.matches still has to match the whole input. Some hints, such as the ziBo one, describe a specific rule. I need to check that lengthRegex actually matches what they promise. A test should pin down that input matching lengthRegex proceeds, input that fails it gets the format toast, and an empty field still gets its own message first.